The conversation screen's code is full of explicit casts that no longer do anything: casts on elements taken from the recipients list, from the recipients adapter, and from the recipient number and name lists. These casts clutter the code, draw redundant-cast warnings, and make readers think the collections are untyped. They should go, and the screen should behave exactly as it does now.

Right now `ConversationFragment` casts the result of `mRecipientsAdapter.getItem(position)` to `MessageRecipient` in the drawer click handler. It does the same cast on `mRecipients.get(0)` twice, once to get the number it passes to `requestCapabilityUpdate` and once to get the name it puts in the action bar title. In the SMS send loop it casts each element of `getRecipientNumbers()` and `getRecipientNames()` to `String`. These casts are probably left over from a time before the collections and the adapter had generic types. If those declarations already carry the element types, each cast is a no-op that only produces warnings. So I plan to remove the casts and not touch any logic. Suppressing the warnings would keep the misleading noise, and the same cleanup is happening in `MessageListItem` around `findViewById`.

Before I remove them, I need to check the real declared types: `mRecipients`, the adapter's `getItem` return type, and the list types that the recipients object returns. If any of them is still raw, removing the cast will break compilation rather than behaviour, so the compiler is the main check. Runtime behaviour stays the same. A quick test should still confirm three things: a one-recipient conversation still titles the action bar with the recipient's name, tapping a drawer entry opens that recipient's details, and a multi-recipient send pairs each number with its matching display name.